Each time the Audio517632 screen comes back to the foreground, it binds to the audio cache service again, even when it is already bound. Repeated start/stop cycles pile up redundant cache connections. The screen should hold at most one cache binding at a time.

In the start path, the playback service bind sits inside its own block, while the cache bind runs unconditionally. Every pass through this method calls bindService with cacheConnection again, even if an earlier bind is still live. The most likely way to reach that state is a start that follows a stop, or a restart, where the earlier binding was never released. I plan to guard the call with cacheServiceBound so a second bind is skipped. I prefer this to unbinding and rebinding because the live connection, and whatever the cache service is holding for it, stays in place.

The guard only works if cacheServiceBound is set when the bind succeeds and cleared wherever the screen unbinds. I still need to check that the connection callbacks and onStop do this. If the flag is never cleared, the screen would never rebind after a real unbind.

In the test harness, stop() should close the screen first if it is not already destroyed. A screen left open still holds its bindings and shifts the clock for the tests that follow. A test should cover closing and reopening the screen, then confirm the cache service still works and is bound only once.